The local that holds ComposeUiNode.Companion.constructor in TrendsChartSection's layout-emitting blocks is typed with FactoryHolder.Factory. Other composables in the project declare the same value under several different names. Declare it as the plain zero-argument function type it actually is, so the types line up and the code compiles consistently.

In two places, the outer box and the chart box, TrendsChartSection materializes a modifier and reads ComposeUiNode.Companion.constructor. It then checks the applier and calls NullCheck.fail if there is none. The local that receives the constructor is declared as FactoryHolder.Factory. The same value appears elsewhere as FactoryHolder, LayoutNode.Factory and NodeConstructor. These names probably don't agree with the type the field really has, which is a factory the composer's createNode invokes with no arguments.

I could create one shared nested type and point every call site at it. But the holder names all describe the same thing, a Function0, and createNode only needs something it can invoke. Typing the locals as kotlin.jvm.functions.Function0 matches what the field hands back and makes the name mismatch irrelevant. I'll leave the applier check and the fail path as they are. This file needs a Function0 import if it doesn't already have one. The sibling composables need the same retype. A test should compose this section with an applier and confirm the box nodes are still emitted.